The progress tracker's time-frame presenter and the body-metrics DAO open database cursors to fetch a single body-metric entry and then never close them. Over repeated use, such as switching to "All time", these cursors leak. Each cursor should be released once its row is read, even if reading fails, so database resources don't pile up.

In TimeFramePresenter, the "all time" branch runs dataSource.database.query on "bodymetrics", filtered by the selected metric's type with deleted equal to 0, ordered by timestamp ascending and limited to 1. It passes the Cursor straight into BodyMetricsDao.readFirst and never closes it. The DAO method that reads the latest entry, ordered by timestamp descending, does the same with `return readFirst(cursor)`. Nothing releases either cursor, so each call leaves one open until it happens to be garbage-collected.

I'll keep the cursor in a local variable and call readFirst inside try, with cursor.close() in finally, so it closes even if readFirst throws. I'm not putting the close inside readFirst, because its contract about cursor ownership is unclear and other callers would probably need a look. A try-with-resources form depends on the minimum API level, which I haven't confirmed. When the query returns no row, readFirst presumably returns null, so startTime still falls back to now. A test should check that the cursor is closed both after a normal read and when reading throws.